LocalPushInfoCaller, like many other request callbacks, implements IReqWithEntityCaller raw. It takes its success result as Object and casts it to UserFlags by hand, so a mismatched payload type only shows up as a runtime ClassCastException. The callback should declare its entity type so the compiler checks it.

Today onSuccess in LocalPushInfoCaller receives a nullable Object and casts it to UserFlags. A null passes through and a value of any other type throws ClassCastException. The same pattern runs through DoLikeCallback, PreDeliverCheckCaller, PgCateRequestCaller, SecondKillRequestCallback, PublishFlagCallback, LegoConfigCaller and WormholeConfigCallback. The cause is that they all implement IReqWithEntityCaller without a type argument. My fix is to parameterize the interface as IReqWithEntityCaller<UserFlags> and type onSuccess's first parameter as UserFlags. The local assignment then needs no cast. Adding an instanceof check instead would keep the check at runtime and hide mismatches.

Null still flows through unchanged, and the two PatchProxy hooks keep their ids and class arrays. I don't know the interface's declaration, so I still need to confirm that it is generic on its onSuccess parameter. I also need to check every other implementer and every call site that builds these callbacks, because they must now agree on the entity type. A test should check that a UserFlags result reaches the local push manager and that null still passes through.